Every test that opens a note in the player has to wait, on its own, until playback is ready before doing anything else. The wait is copied across practice, player and contents tests and is easy to forget. Opening a note should return only once its content is actually playing.

Right now `playNote` builds and sets up the `PlayerActivity` and hands it straight back. Each caller then spins on `AppRunner.until` until the player fragment's `playerViewModel.player` reports `Player.STATE_READY`. That wait is repeated in `practice()`, in several `PlayerJobsTest` cases and in `contents()`. Tapping `binding.next` or the bottom nav before the player is ready could probably race the load, so no caller really wants the activity any earlier. I'll move the wait into `playNote` itself and document in its KDoc that it returns once the content plays.

After that, every duplicated wait goes, along with the imports of `Player` that only those waits needed, as in this practice test. `PlayerRunner` still needs the import for its own check. Any caller that really wanted an unready player would need a look, though none of the ones I'm touching do. The existing tests that press next or open contents right after `playNote` should still reach their fragments, which shows the built-in wait is enough.